The message builders in the amapi package, such as zzbys, sit on the internal builder base zzaqj and the marker interface zzart. They should instead extend the standard protobuf-lite builder and implement its or-builder interface. That way they behave like ordinary protobuf builders and compile against the regular protobuf runtime, with every setter keeping its current behaviour.

Today zzbys extends zzaqj and implements zzart. Its constructor passes zzbzc.zzi() to super. Each setter (zza, zzb, zzc, zzd) calls zzC() and then forwards to zzbzc through the inherited field zza, before returning this. zzC() probably copies the message before a mutation, and zza probably holds the message being built. Once the class extends GeneratedMessageLite.Builder, those names no longer exist. The runtime's equivalents are copyOnWrite() and the instance field, so each setter has to use them.

I keep the raw, non-generic superclass to match how this class was declared before, and I cast this.instance to zzbzc just as zza was cast. I leave the constructor alone, apart from checking that zzbzc.zzi() returns a default instance that the new super constructor accepts. The same conversion runs across the sibling builders (zzfi, zzgm, zzkj and others). A test should build a zzbzc through zzbys and confirm that each of the four setters sets its field, and that editing the builder after build() leaves the built message unchanged.